The answer-submit popups post their message to the screen's handler with a bare 300 as the message code. That number hides what the message means and can drift from the value the receiving handler checks. The code should say "submit answer" by name and stay in step with the handler that reads it.

Two popup flows in ShowPopWinowUtil handle the answer box the same way. When the input is acceptable, they dismiss the popup and hide the keyboard. Then they call Message.obtain(mContext.handler, 300, et_answer.getText()). One flow passes mContext.getActivity() to hideKeyboard and the other passes mContext, so they probably serve a fragment and an activity. The literal 300 is the only thing tying these senders to whatever branch of the handler processes the submitted answer. A reader cannot tell what it means.

I'll replace both literals with HandlerNumberUtil.SUBMIT_ANSWER_DATA, which looks like the project's home for handler codes. I'm not adding a local constant here, because that would just create a second copy of the number. I still need to check that SUBMIT_ANSWER_DATA equals 300. I also need to check whether the receiving handlers switch on that same constant or on a literal. If the value differs, submissions will silently stop being handled. Any test should confirm the handler receives the submit message with the entered text as obj.